On the doctor spread-record screen, the pull-to-refresh or load-more spinner keeps spinning when a request comes back with an error: a login timeout, a server error message, or a failed response. When the list is refreshed or the user switches between the doctor and user tabs, the old rows stay on screen until new data arrives, and that can briefly show stale or inconsistent content. After switching tabs, load-more can also stay disabled if the previous tab had run out of pages. The screen should always settle after a request finishes, clear visibly on reload, and allow paging again on each tab.

Right now `getData` ends the refresh or load-more gesture only on the success path. In the 401 branch the screen shows the login-timeout toast and opens login. In the other error branch it toasts `body.msg` or the network-timeout message. The outer `else` probably means an unsuccessful response. None of these paths touches `refreshLayout`, so the header or footer stays in its busy state. I want one small private helper that checks `refreshLayout.getState()` and calls `finishRefresh(false)` when it is `Refreshing`, or `finishLoadMore(false)` when it is `Loading`. Checking the state first means the helper never plays a finish animation for a gesture that isn't running. Passing false marks the attempt as failed without touching the no-more-data flag, which is the right call for an error. I'll call the helper at the top of the 401 branch, the generic error branch, and a new outer `else`. The failure callback further down probably already handles this, but it still needs a look.

Second, `list.clear()` runs both in the refresh handler and in the tab-selection handler, with no adapter notification. The adapter shares that list, so the RecyclerView keeps stale item counts until the next notify. That can show old rows or risk an inconsistency error, so each clear needs `adapter.notifyDataSetChanged()` right after it.

Third, the refresh handler resets no-more-data through `refreshLayout1`, which is probably the callback's layout parameter. The tab switch does no reset, so I'll add `refreshLayout.setNoMoreData(false)` for both tabs. Separately, the TypedArray in the translucency check is never recycled, and I'll recycle it after the reflective call. A test should confirm that a 401 or error body during refresh and during load-more leaves the layout idle. It should also check that switching tabs after hitting the last page lets load-more fire again.